The test backend keeps separate, inconsistent shop data for different features. Credit-warning screens use their own shops with their own ids and names, while the shop screens use another set. The same salesman therefore looks like he owns different shops depending on which screen you open. The fixture data should describe one consistent set of shops and salesmen that every feature reads. The shop tests should then expect the salesman's full shop count, now three, in the recommended list, the distribution shop count and the map.

Right now the shop jobs test expects the salesman's recommended list to hold two rows once the rb_3 tab is selected. It expects the distribution shop header to read "店铺数：2 家" and RecommendBusnissMapActivity's listShopInfo to have two entries. The warning test pins a different world, with shop ids 301 and 303 and a shop called 浦东便利店. Those ids and names do not match the shops the shop screens show. The cause is that each feature's fake responses were seeded on their own, so the same salesman's shops disagree from screen to screen.

I am folding the warning data into the shared shop data, so both suites read the same records. The warning side then refers to shops 1 and 6, and its first row becomes 浦东鲜果超市. The salesman in the shop tests probably gains the shop that came over from the warning data, so his count goes from two to three. I could instead keep a two-shop salesman by giving the merged shop to someone else. That would keep the old inconsistency alive, because the warning tests need this salesman to own both shops.

In this file only the count expectations move to three. The ordering checks stay as they are: 浦东鲜果超市 is still first and 陆家嘴咖啡馆 second in the distribution list, and the detail screen still opens on 浦东鲜果超市. The tests should pin the count of three in all three places, so a regression in the merged seed shows up on every screen. They should also keep the first two names, to show that the new shop sorts after the existing ones. I still need to check that row 0 of the recommended list keeps its place once the third shop is present.